The maintenance tests for the distribution, host, profile and package screens each repeat the same long sequence: filter out disabled records, create, save, open, cancel an edit, clone and delete. The copies have drifted apart, which makes them tedious to maintain. I want that shared sequence written once and reused by every screen's test. Each screen should keep checking only its own extra fields, such as the distribution's hosts file and profiles directory.

Today `distribucioFiltradaNovaClonadaCanceladaIEsborrada` builds a disabled distribution and a normal one through `novaDistribucio`, filling in the hosts file name and profiles directory. It checks those in the database, then repeats the filter, cancel, clone and delete steps that HostIT and PerfilIT also spell out line for line. The only real differences between screens are the table name, the entity suffix in `idX` and `nomX`, the description column, and the extra fields typed before saving. For distribucio the description column is `desDistribucio`, not `descripcioDistribucio`, so the shared routine has to take that column name as a parameter instead of building it from the entity name. The extra fields fit naturally as a function from Pantalla to Pantalla, applied after the name and description are written and before "gravar".

The distribution test then reduces to one call to `Pantalla.mantenir`, passing a lambda that unticks `generarFitxerHosts` and fills `nomFitxerHosts` and `directoriFitxerPerfils`. It uses the returned name to keep the existing SQL assertion on those fields and `generarFitxerPaquets`. The shared routine now also checks the description in the database, which this test did not do before. The clone check moves from the hosts file to the description. Once this is done, I need to see whether `novaDistribucio` and the `assertFalse`, `assertNull` and `assertTrue` imports are still used elsewhere in the class, and remove them if not.